When an image download task fails, whoever is waiting on it is never told. The result only comes back through the download callback on success, so a failure leaves callers hanging. Failures should be reported to the result listener as a null result.

DownImageTask works out whether the target file already exists, then starts DownloadUtils.download with a listener. That download callback is what hands the DownImageRes to resultListener. onPostExecute does nothing useful: it checks isCancelled() and has an empty body. If doInBackground returns null, for example because the download throws or never reaches the callback, resultListener.onPostResult is never called. UI code waiting on it probably stays stuck in a loading state.

I'll keep the success path in the download callback and add a branch to onPostExecute. When result is null and resultListener is set, it calls onPostResult(null). Moving all delivery into onPostExecute would change when success is reported, and I'm not sure that is safe. I'll reword the comment to match the new behaviour. I still need to check that a successful run never returns null, or the listener could fire twice. Listeners also have to handle a null argument. A test should show that a failed download gives exactly one onPostResult(null) and that a success gives no extra call.